The artist report's filter refresh still types its query as PriraTecQuery.ForArtists, while the screen's query has moved to the etiquette shot list query. Changing the artist filter should refetch the list under the new query type so the report stays consistent and compiles.

Today RefreshPageFlow copies state.query with the requested artist filter and declares the result, and the pair it gets back from fetchCertiPics, as PriraTecQuery.ForArtists. The report state now holds an EtiquetteShotListQuery, so these declarations no longer match. The copy call on that query comes from app.etiquette.query.copy, and PriraTec needs an explicit import from app.valtedex. PageLoadFlow has the same mismatch and gets the same fix.

I am retyping the local values rather than converting between the two query types. A conversion layer would duplicate state that already lives in one query. The fetchCertiPics call here probably now resolves to the package-level suspend wrapper, which takes an EtiquetteShotListQuery and returns a pair typed with it.

A test should pin down that setting an artist filter carries request.artist into the new query. It should also check that the fetched list and the updated query come back for both a null and a non-null artistMemberId.